The periodic task in the red-bag receive screen never lets its counter `aroundChirpInterval` climb. It zeroes the counter on every tick that is under the limit, so the clear-and-stop branch is never reached. Received codes pile up and the timer runs forever. Past the limit, the counter should restart, received codes should be cleared and the timer should stop.

Right now `run()` increments `aroundChirpInterval` and then resets it to 0 whenever the new value is at most 300000. Starting from 0, it goes to 1, gets reset, and can never go past the threshold. As a result, the else branch never runs. That branch is the one that clears `mRedbagData.recCodes` and cancels `aroundTimer`. The condition is simply backwards.

I'll flip the test to `> 300000` and fold everything into that one branch. When the limit is passed, the branch resets the counter, clears the codes and cancels the timer. Below the limit, the tick only increments. Keeping the reset alongside the cancel means a fresh timer probably starts counting from zero, though where the timer gets rescheduled still needs a look. The boundary is worth pinning down: at exactly 300000 nothing happens, and at 300001 the codes are cleared and the timer is cancelled. A test should drive `run()` that many times. It should check that `recCodes` survive until the threshold and that `cancel` is called exactly once.